PlayerPanel still declares its card position, offset and shadow arrays with the point type the rest of the game no longer uses. The graphics code now hands out Sprite points, so the panel's arrays should hold Sprite to keep the build compiling and consistent.

PlayerPanel allocates cardPositions, cardOffsets and cardShadows as Coord arrays sized to cardIds.length, which is 11, and declares the fields as Coord[]. Tracker.load fills those slots from canvas.gfx.newPoint(), and ScreenRenderer.newPoint now returns a Sprite. Assigning a Sprite into a Coord slot won't compile. The other holders of these points are switching to Sprite as well: Tracker's slot and layout arrays, MenuCursor's energy and shield positions, BattleState.sprites and PackedRecord.owner. So PlayerPanel has to follow.

I could convert at the point of assignment, but the points are meant to be shared live objects that get mutated in place, like drawClipped does with point.x and point.y. A copy would break that. The simplest fix is to change both the array allocation and the field declarations to Sprite, keeping the lengths and the rest of the panel's fields as they are. Probably any remaining Coord references elsewhere need a look too. The check that matters is that the project compiles and that card coordinates still render in the right place after a round starts.